The player settings sheet and the list screens type their selection callbacks as the unclearly named one-argument interface `o3.l_2`. These callbacks are resolution, subtitle track, playback speed, episode, and the match and tournament item clicks. The screens also pass callbacks through narrow click-handler types such as `MatchClickHandler` and `TournamentClickHandler`. This makes the callback contracts hard to read and forces casts between unrelated types. I want every one of these callbacks typed as the standard Kotlin single-argument function type, so any ordinary lambda can be passed and the code states plainly what it expects.

Today `PlayerSettingsSheet` holds four callbacks: `onResolutionSelected`, `onTrackSelected`, `onSpeedSelected` and `onEpisodeSelected`. All four are declared as `o3.l_2<…, kotlin.Unit>`. Inside each panel branch the code reads the field into a local, asks the composer via `composer.I(...)` whether it changed, and rebuilds the remembered callback when it has. That rebuilt object is an `ExpandableLambda`, `AuthUiCallbacks` or `PlayerViewFactory`, and it gets cast back to `o3.l_2` before it goes to `PlayerScreen.SelectionList`. The constructor takes three of these callbacks as concrete types (`l1_2`, `TrackSelectedRef`, `SetSpeedRef`). It takes `onEpisodeSelected` as a raw `o3.l_2`.

The problem is that `o3.l_2` is an opaque name for what is really a one-argument function. Anything that wants to plug into the sheet, or into `EpisodeListContent`, `OptionRow`, `ItemSelectAction` and the two list screens, has to know about that interface. The screens make it worse. `MatchListScreen` takes a `MatchClickHandler` and casts it to `l_2` for storage. It then casts it back to `MatchClickHandler` when building `MatchListContent`. `TournamentScreen` takes a `TournamentClickHandler` and stores it in its `l_2` field without a cast, then casts it back to `TournamentClickHandler` when building `MatchListAction`. Those round-trip casts only work because the handler types happen to implement the interface.

I'll use `kotlin.jvm.functions.Function1` directly rather than introducing another wrapper or keeping the click-handler types. It is the type a Kotlin lambda already compiles to, so callers need no adapter. In the screens the narrow handler parameter becomes `Function1`, the `MatchClickHandler` and `TournamentClickHandler` imports go away, and the casts collapse to `Function1`. The other option the code suggests is keeping `o3.l_2` everywhere and only renaming it. I'm not doing that, because it keeps a project-specific interface where the standard one fits.

In `PlayerSettingsSheet` I'll retype the four fields and the `onEpisodeSelected` constructor parameter. I'll also retype the locals in the speed, track and resolution branches and the episode panel, and the casts of `remembered` to the `onSelect` values handed to `SelectionList`. I'll leave the resolution, track and speed constructor parameters as `l1_2`, `TrackSelectedRef` and `SetSpeedRef`. That assumes those classes are usable as `Function1`, which I still need to check, since the fields now hold them under that type. I also need to check whether `ExpandableLambda`, `AuthUiCallbacks` and `PlayerViewFactory` implement `Function1`. If they don't, the cast of `remembered` will fail at runtime the first time a panel opens. The same check applies to `MatchListContent` and `MatchListAction`. `v.b_2.a` must also accept the content as `Function1`.

Alongside this, `EpisodeListContent` itself becomes a `Function1` and stores `$onEpisodeSelected` as one. `OptionRow` and `ItemSelectAction` switch their `onItemSelected`/`onSelect` fields and constructors over too. Whatever builds these screens and sheets must pass lambdas of the new type. Other call sites, including whoever still constructs `MatchClickHandler` or `TournamentClickHandler`, need a sweep.

For testing, I'd compose the settings sheet in each panel state (speed, subtitle, quality, episodes). Selecting an option should invoke the plain lambda given to the sheet with the right value and update `qualityState` as before. That exercises every cast. A test for each list screen should confirm that clicking an item calls the supplied `Function1<Integer, Unit>` with that item's index. A recomposition test should show a new callback instance triggers a rebuild, because the `composer.I` change check is unchanged.